The letter generation request DAO carries many casts that do nothing. Criteria query results are cast to List even though the call already returns a List. Projection results are cast to Object[] twice in a row. Debug log lines cast a variable to Date when it is already a Date. These casts raise redundant-cast warnings and make long query chains harder to read. The same clean-up is under way in other DAOs and helpers. I want these casts gone from this file, with every query, every returned value and every log message left exactly as it is today.

This DAO builds most of its queries with Hibernate Criteria chains on the session. Several methods assign the result to letterRequestList through a leading (List) cast: the correspondence and case lookups with their left-join aliases, the two service-authorization overloads (the Long one and the one matching on saLetterRequest.serviceAuthorization.serviceAuthorizationID), and two more methods further down that use Criteria.LEFT_JOIN. Those chains probably end in list(), which already returns a raw List. That makes the cast a no-op that the compiler and IDE flag as redundant.

The name lookups for providers, members and specific entities assign a projection result with (Object[]) (Object[]). One cast is needed, since the chain most likely ends in uniqueResult(), which returns Object. The second identical cast adds nothing. I keep exactly one (Object[]) on providerNameDtls, memberNameDtls and specEntyNameDtls. The comments that document projection index order stay as they are, because none of the projections change.

Two debug statements concatenate (Date)dt into a message. For chemoProjectedEndDate, dt is declared as Date from (Date)list2.get(0). For appointmentDt, dt is put into customResultMap just before the log call. I need to confirm it is declared as Date in that block, but it is very likely, given the matching pattern. String concatenation calls toString on the object in either case, and a null prints as "null" either way. The log output cannot change. Both statements also sit inside a dt != null check.

I am not introducing generics such as List<LetterGenerationRequest>. The raw list() result would then need an unchecked conversion, which swaps one warning for another and widens the change to the method signatures and callers. The other files in this clean-up take the same narrow approach. BatchTrackingDAOImpl drops (List) on list(). AuditLogUpdateHelper and GlobalAuditDeleteProcess drop (List) on row metadata getters. PayeePayerDAOImpl collapses its double (Object[]) on it.next(). I follow those so the codebase ends up consistent. I leave alone every cast that actually narrows a type, such as (Date)list2.get(0) and the single Object[] casts, because removing them would break compilation.

The main risk is a declared type that is not what I expect. If letterRequestList is declared as something narrower than List, or as a parameterized list, dropping the cast could fail to compile or produce an unchecked warning. So I check each declaration before relying on the build. The casts sit inside try blocks that catch HibernateException. They cannot throw anything the removal would suppress, because an upcast or identity cast never throws ClassCastException. Runtime behaviour, including exception paths, stays the same. I leave the comments in place, including the one noting that the details collection fetch is not distinct.

Testing is mostly about proving nothing moved. The file must compile without the redundant-cast warnings at these sites. Existing DAO tests for the correspondence, case and service-authorization lookups should return the same lists. If there is a test for the provider, member and specific-entity name resolution, it should still read the same indices from the projection arrays. A simple check that the appointment and chemo end-date debug messages still contain the date text would pin down the logging, though the concatenation makes that close to certain already.